The injector for DebugDrawerExpandedTraceFragment only offers static setters. It declares that it implements dagger.MembersInjector but cannot be built from providers, and it never fills a fragment instance. That means the debug drawer's expanded trace screen cannot be wired by the graph and its navigator, state and view-model factory are not set. The wanted outcome is that the graph can construct this injector from providers and have it populate all three fields in one call.

Right now ExpandedTraceFragmentInjector holds no state at all. Its static helpers, such as injectNavigator, just assign a field on DebugDrawerExpandedTraceFragment. Nothing can hand the graph an instance of the injector, and the required injectMembers is not there. I'm following the shape I'm giving the sibling injectors (TransactionDetailFragmentInjector, DebugViewInjector, DebugLogInjector). I keep one final javax.inject.Provider field per dependency: ApiVersion for navigator, LiveData<ThemeColors> for state, and ViewModelProvider.Factory for the view-model factory. Those fields are filled through a public constructor plus a static create factory, and injectMembers calls get() on each provider and passes the result to the existing static setter. I keep the static setters as they are and route through them, rather than assigning fields directly, so there is still one place per field.

I call get() at injection time, not once in the constructor, so each injection sees what the provider currently resolves. The call order is navigator, then state, then view-model factory. A test should build the injector with stub providers, call injectMembers on a fragment, and check that navigator, state and the view-model factory field each hold the value their provider returned. It should also check that each provider is asked once per call. Other generated injectors and factories are being moved over at the same time, so the component wiring that calls create probably needs a look.